When a new page loads while the find-on-page bar is open, the bar keeps the old page's state. The counter still shows the previous match count, and next/previous step through matches that no longer exist instead of searching the new page. After a page change, find should start fresh and search again on the next step.

Right now only hide() puts the controller back to its start state: it clears the web view's matches, hides the keyboard and bar, sets matchIndex and matchCount to 0, and clears active. A page load does none of this. The subclasses keep active set and keep a stale matchIndex, so their step logic probably keeps calling findNext on the new page instead of running performSearch again. I don't want to call hide() on load, because that would close the bar and the keyboard the user still has open. So I'll add a small public method for the page-load path. It clears active and zeroes both counters. If the bar has been built, it also refreshes the counter. If searchBar is still null, it skips updateCount, because the bar was never shown. It doesn't need clearMatches, since the new page has no highlights.

The web view is now reached through activity.translator and not articleView. Every getWebView call in this class, and in PlainFindController and WebFindController, has to follow that. The page-load hook that calls the new method is elsewhere and still needs a look. A test should show that after a load the counter reads empty and the next step does a fresh findAll/findAllAsync.